The sketch screen loads the chosen image as its drawing background through a home-grown target wrapper and a raw, untyped Glide request builder. The result arrives as a plain Object and is cast to a Bitmap by hand. I want the background to load through Glide's own typed target, so the bitmap reaches the drawing board without casts and the custom wrapper is no longer needed.

Right now SketchActivity takes a RequestManager from Glide.with(this) and calls asBitmap().load(imagePath) to build a raw RequestBuilder. It passes that to a LoadTarget<Bitmap> from the local target package. That target hands back an Object in onLoaded, which is cast to Bitmap before going to drawBoard.setDrawBgBitmap. It has an onCleared hook too. The raw builder throws away the generic type. The only thing that makes the cast valid is asBitmap, and the code needs a comment to say so. I plan to chain the call as Glide.with(this).asBitmap().load(imagePath).into(...) with a CustomTarget<Bitmap>. Then onResourceReady gets a typed Bitmap plus a Transition, and onLoadCleared takes over from onCleared. I'll leave the cleared callback empty as it is today.

I'm choosing this over keeping LoadTarget and just adding generics. LoadTarget is a wrapper that Glide already provides in CustomTarget, so keeping it means more code to maintain for no gain. After this change the imports of LoadTarget, RequestBuilder and RequestManager go away. Other code may still use LoadTarget, so I need to check before deleting it. A test should confirm that the image path from the "Image" extra still ends up as the board's background bitmap.